When a table view control gets updated with a new model, the table keeps showing the rows from the first load, and plausibility styling is not refreshed either. After an update it should show the new rows and reflect the current plausibility state, so users see current data.

Today updateControl in TableViewContainer only swaps tableViewModel and then calls setValue and setAddRowButtonClickListener. setValue builds a new adapter every time, but it reads tableViewRows, which is only assigned during initControl. So an update rebuilds the adapter around stale rows. applyPlausiStyling also runs only in initControl, after setValue and setAddRowButtonClickListener, because it needs an adapter to exist. After an update, any plausi highlighting is lost with the old adapter or stays out of date.

My fix is to mirror init inside updateControl. I re-read tableViewRows from model.value as a List of TableViewRowModel before setValue. Then I call applyPlausiStyling after setValue, since the new adapter is there by then. I also update the two comments that say rows come only from init and that styling runs only on init. A model whose value is not a list gives null rows, which is probably the same as init. A test should update with different rows and then check the adapter contents and the plausi styling.